The project is moving to clearer helper names: the tablet check, the screen-width helper and the big-picture launcher are being renamed. Across the project, code is also dropping the global application singleton in favour of the local context. The note image grid adapter still calls the old names, so it must follow along to keep building. Grid sizing and tap-to-enlarge should behave exactly as they do now.

Today the adapter sizes each square tile from `AppUtils.isPad(context)` and `AppUtils.getPhoneWidth(...)` on the top activity. It subtracts a 112dp margin on a pad or 55dp otherwise, then divides by 4. Tapping a tile opens `BigPicActivity.show(context, compressPath)`. Those helper names are going away in favour of `isTablet`, `getScreenWidth` and `BigPicActivity.start`. In the same sweep, other callers are being moved from `MyApplication.getInstance()` to the context they already hold, and the delete listener type is being renamed. This adapter only needs its three call sites pointed at the new names. I keep the same arguments, the 112/55 margin and the integer division by 4, so sizing is unchanged.

I am not touching the use of `ActivityStackManager.getInstance().getTopActivity()`. A null top activity would behave just as it does now. Every other caller of the old names across the project still needs a check so nothing keeps calling them. A test should pin the tile width on phone and tablet to the same formula. It should also check that a tap launches the big-picture screen with that item's compress path.